The notification view carries redundant bookkeeping that makes it harder to read and maintain. Each layout branch looks up the context's resources and package name again into its own short-lived locals, even though the view already has that information on hand. The background image path is also held in a one-off variable used only once. I want this code tidied so the resource and package lookups come from one place and throwaway locals disappear. On-screen behaviour must stay exactly the same: custom layouts, the JSON-driven layout and the portrait fallback should all render as before.

Right now the setup code reads notification_layout.json and, only if that text exists, parses it into layoutJson and loads notification_bg.png into background. The image name sits in a local pathName that is used once. Later, both the custom-layout branch (nvLayout > 0) and the other branch fetch context.getResources() and context.getPackageName() into locals named res and pn. They use them for the getIdentifier calls for kp_notification_icon, kp_notification_title and kp_notification_message, and for the kp_notification_bg_portrait drawable in the fallback. The two branches duplicate the same lookup, and the short names add little.

I'll inline the image name into the readBitmap call and switch every getIdentifier use to the view's resources and packageName fields instead of per-branch locals. Keeping a shared local at the top of the method would also work. But the fields already express the intent, and other classes are getting the same treatment: RewardOverlay is dropping its repeated assignment of resources and packageName. So using the fields keeps the style consistent. The DisplayMetrics lookup through Resources.getSystem() stays as it is; it is a separate concern.

The main edge case is ordering. Before I rely on resources and packageName in both branches, I need to confirm they are assigned, from the same context, before this code runs. If they came from a different context, or were still null at this point, identifier lookups could quietly return 0 and the views would come back null. Nothing else in the logic moves. The null checks that log "Required ImageView id not found" and similar messages stay in place. The fallback still triggers when either layoutJson or background is null. When layoutText is null, both stay null as the comment says.

A test should cover three cases. A host layout with the three ids should still resolve non-null views. Missing layout JSON, or a missing background image, should still select the portrait fallback with the kp_notification_bg_portrait background and centre gravity. When the JSON is present but the image is absent, background should stay null.